The watched-progress indicator on history entries no longer compiles or matches correctly. Resume records now carry the user id as a string, the controller reads the signed-in user from its media preferences instead of a user manager, and the layout's time view has been renamed. Progress should still show only for a resume entry that belongs to the current user on this device, with the percentage bar and the remaining time.

The observer in `d_2` casts its payload to `Resume` and checks five things: the resume exists, it has a current position, the current user has an id, that id matches `resume.getUserId()`, and the device id matches `AppUtils.getDeviceId`. If all hold, it shows `progressLayout`, sets the bar to position times 100 over duration, and writes the formatted remaining time. Otherwise it hides the time view. Today it reaches the user through `historyDeleteAction.this$0.userManager.getCurrentUser()` and compares with `intValue() ==`. That no longer fits. The enclosing reference on `HistoryDeleteAction` is now named `controller`, the user comes from `controller.mediaPrefs.getUser()`, and `getUserId()` on `Resume` now probably returns a string. The binding field `timeLabel` has also become `timeRemaining`.

I keep the numeric id as the source and turn it into a string with `toString()`. Then I call `equals` on it with the resume's value. I keep the null check on the id first, so a user without an id falls through to the hide branch and does not throw. Calling `equals` on the known non-null side also copes with a resume whose user id is null. The context for the device id now comes from `controller.context`. The other files still need a look: the field on `HistoryDeleteAction`, the `mediaPrefs` accessor, the `Resume` getter type and the layout id. A test should check three cases: a matching user and device shows the bar with the truncated percentage; a different user id string hides the time view; and a null user id also hides it.